In the current-order and plan-order lists, the row buttons do the wrong thing: Cancel can open a dialog while Edit cancels the order, and on plan orders the profit/loss button opens the wrong dialog. Rows whose market is unknown also leave a stale right-hand value, and recycled rows can lose the Edit button. Each button should do what its label says, and rows should show consistent placeholders.

In PerpetualCurrentOrderViewHolder2's bind, btnCancel calls onEditClick and btnEdit calls onCancelClick. PerpetualCurrentOrderFragment passes cancelPlanOrder positionally in the slot the holder uses as onEditClick, so that screen only works because two mistakes cancel out. PerpetualPlanOrderFragment, which probably builds the same holder with named arguments, gets no such luck: Cancel opens showTpSlDialog and Edit cancels the order. I'll make the holder honest, with btnCancel calling onCancelClick and btnEdit calling onEditClick. Then every caller has to pass the right callback into each slot. The current-order fragment swaps its first two arguments so showModifyDialog becomes the edit action and cancelPlanOrder the cancel action. The plan-order fragment wires onEditClick to showCloseDialog and onCloseClick, which is btnProfitLoss, to showTpSlDialog. Fixing only the callers would leave a misleading holder that the next user would trip on.

The bind also has two view-state slips. When marketInfo is null it sets tvValueLeft2 to the placeholder twice and never clears tvValueRight1, so a recycled row can keep an old value. It also hides btnEdit but nothing shows it again, so once a row has been hidden, a later valid row keeps it hidden. I'll set tvValueRight1 in the null branch and make btnEdit visible in the non-null branch. A test should bind a null-market row and then a valid one on the same holder, and check which callback each button fires on both screens.